Buying a book from the search before the book list's first page has loaded crashes the books screen. This happens, for example, when that load fails because the backend is unreachable. The purchase should go into the cart, and the cart sheet's count should update once the sheet exists.

Right now onDataChange sets the selected books on purchase. It then calls adapter.notifyDataSetChanged(), notifies bookSearch for each book, and calls bottomSheetHelper.notifyDataSetChange(). The adapter and the bottom sheet helper are only built once the first list load or the discount load has happened. A book added from the search before either of those has run therefore hits a null field and throws. The search path doesn't depend on the list, so it can easily run first, for instance when the first page fails.

I'll guard both calls with null checks and leave the purchase update and the search notifications as they are. Another option would be to build the adapter and sheet eagerly in onCreate. That changes setup order in code I haven't traced, and whether later creation re-reads purchase's books still needs a look. The test should point the API at an unreachable address and wait for the general error toast. It should then restore the URL, search "owl", tap add on the single result, and assert that the sheet count reads "1".